The game activities use a method named `setAnimal` to spring the result dialog into place. The name reads like a typo and says nothing about what the method does, which confuses anyone reading the alert code. It should carry a name that describes animating the alert, used consistently across the game screens.

In FireEyeGameActivity, `setAnimal()` builds a `SpringAnimation` on `alert` along `TRANSLATION_Y` toward 0. The comment says it starts at 5000 px/s with low stiffness and a low-bounce ratio. It is called right after `alert` is made visible in both the correct-answer and the wrong-answer branches. "setAnimal" sounds like a setter about an animal, so it is probably a slip for "animation", and it hides what the method does. A name like `animateAlert` states the effect directly. I am renaming rather than inlining because the same spring setup is called from two places.

It is a pure rename, so the behaviour stays the same. WriteGameActivity and XiaoYinGameActivity each have their own `setAnimal` and call sites, and they get the same rename for consistency. The method is public, so I still need to search the project for any other callers. Nothing new needs testing. The existing flows should still show the dialog with the spring after a correct or wrong answer.